This card list fragment refers to its libraries through short, unclear names: the dialog builder, the drag-to-reorder helper, the Gson calls and the Firebase user lookups. As written it probably will not build against the libraries' published APIs, and nobody reading it can tell which call is which. The fragment should use each library's documented class and method names. Reordering, editing and the delete confirmation with its photo cleanup must behave exactly as they do now. This matters because the rest of the app is being moved to the same readable, buildable form.

Here is what the fragment does now. After setting the adapter it wraps cardAdapter in an ItemTouchCallback, builds a touch helper around that callback and attaches it to the recycler view. Reorders come back through onCardsReordered. onCardEdit turns the card into a JSON string and starts AddCardActivity with request code 1 and the compartment id. onCardRemove shows a confirmation dialog with a title, a content string, a red positive button labelled OK and a cancel button. Confirming deletes the card through CardDB. If that succeeds, it parses the image data into an ImageCard, gets the signed-in user, and deletes each photo whose URL contains the user's uid, addressing the file by the URL's last path segment. Cancelling does nothing.

The problem is the names. Classes appear as `f`, `f.a_2` and `android.support.v7.widget.a.a_2`. Nearly every method is a single letter, and the same letter means different things. On the dialog builder, `.c` is the content setter in one place and the final show call in another. `.a` is the title setter and also the positive-click handler. On Gson, `.a` covers both serializing and parsing. Firebase's current-user lookup and the user's uid getter are `.a()` as well. I can't check this code against library documentation, and it probably won't compile against the real artifacts.

I'll map each call by its role and arguments, not by its letter. The dialog gets MaterialDialog.Builder with title, content, positiveColorRes, positiveText, onPositive, negativeText, onNegative and show. `.g` receives R.color.red, which is a resource id, so positiveColorRes is the right counterpart, not a raw-colour setter. The touch helper becomes ItemTouchHelper, and its call becomes attachToRecyclerView. Gson's one-argument call on a card becomes toJson, and the two-argument call with ImageCard.class becomes fromJson. FirebaseAuth's lookup becomes getCurrentUser, and the user's call becomes getUid. The Javadoc mentions firebaseUser.a(), so it needs to say getUid() as well. A thin wrapper that keeps the short names would add code without making anything clearer, so I'm not doing that.

Behaviour has to stay identical, including the awkward parts. The null check on the user still means photos stay in storage when nobody is signed in. Both photo URLs keep their null checks before the contains test. Any exception while parsing or deleting files is still logged and skips loadCards(). The card list is left stale in that case, and the comment already says so. Nothing moves in or out of the try block. onCardEdit keeps calling startWithDataFromFragment with request code 1.

The same cleanup is going into CardDetailActivity, CardAdapter and LoginActivity. CardDetailActivity gets the same delete dialog, Gson and Firebase renames, plus addOnPageChangeListener on its pager. CardAdapter gets Glide and the Gson renames. Its onItemMoveFinished also changes: every card now gets its index as its sort, not just the two end positions. That matters to this fragment, because onCardsReordered receives the list and presumably saves it. Gson and Firebase should be used the same way in every file. I still need to check how onCardsReordered persists the order.

Testing starts with a build against the real libraries, which is the main check. After that, an instrumented test should open the delete dialog and check the title, content and button labels. Confirming should remove the card and reload the list. Cancelling should leave the list as it was. Dragging a card should call onCardsReordered with every sort value equal to the card's position. Editing a card should round-trip through toJson into AddCardActivity with request code 1. If it's practical to mock storage, one more case should confirm that only URLs containing the current uid are passed to deleteFile.